The tuka binding classes refer to resources through the nested classes `R$id` and `R$layout`, importing them from `com.ks.player`. Those names are not how Java source normally names nested R classes, so these files do not fit with ordinary code and tooling. They should refer to layouts and ids in the usual `R.layout` / `R.id` form, and behave exactly as before.

TukaBackBinding imports `com.ks.player.R$id` and `com.ks.player.R$layout`. It inflates `R$layout.tuka_back` without attaching, then adds the root to the parent by hand when attachToParent is set. It then looks up `R$id.imgTuka` and `R$id.tvCardName` in that order and breaks out at the first one that is missing. `$` is a legal identifier character, but in source the nested id and layout classes are normally reached as `R.id` and `R.layout` through one import of `com.ks.player.R`. Whether the `$` forms resolve at all probably depends on how R is generated, so the dotted form is the dependable one.

I will replace the two imports with a single import of `R` and change each reference to dotted form. Aliasing classes or adding wrappers is not needed. The same change applies to TukaBack1Binding, TukaFrontBinding, TukaFront1Binding and probably other binding classes, and all of them should move together. Nothing else changes: inflate arguments, attach handling, lookup order and the missing-view error path stay the same. A test should inflate tuka_back and bind it successfully, and binding a layout without tvCardName should report tvCardName as the missing view.